When the revenue-arrecadada query fails in the revenue-by-nature report, both exception types are swallowed silently. The report then comes out with no rows and gives no sign that anything went wrong. A failed query should be visible in the error output and should not be passed off as an empty report. The comments about competencia should also describe its actual bimester format.

Right now the call to getReceitaArrecadadaPorAnoCompetencia sits in a try with two empty catches, one for SfingeApplicationException and one for SfingeHibernateException. When it fails, list keeps whatever it held before and the method carries on building the report. The user gets an empty or partial report that looks legitimate. I want each catch to print the exception to System.err and return null at once, so no rows get assembled from stale data. I'm keeping this local instead of rethrowing, because that would change the method's contract. Callers then get null where a result was expected. I should check how callers handle null, because some probably dereference it without a guard.

The comment above compIni and compFim is also wrong. competencia is aaaaBB, with BB a bimester from 01 to 06. So year+"01" through year+"06" covers the whole year, not a January-to-June window. For example, 201103 gives 201101 to 201106. A test should force the DAO to throw each exception type and assert null, and also check the compIni/compFim range for a sample competencia.